The view binding for the email login screen names its fields in a way that doesn't match their layout IDs. The button, text-input and toolbar views carry IDs with the ale_ prefix (ale_btnFacebook, ale_btnGoogle, ale_btnNext, ale_tilEmail, ale_toolbar), but the binding exposes them as btnFacebook, btnGoogle, btnNext, tilEmail and toolbar.

Screen code has to reach these views through names that follow their IDs: aleBtnFacebook, aleBtnGoogle, aleBtnNext, aleTilEmail and aleToolbar. Related login and favorite screens are being aligned the same way. The result should be consistent naming across screens, so callers can't confuse one screen's "btnNext" with another's.

Today ActivityLoginEmailBinding holds public final fields btnFacebook, btnGoogle, btnNext, tilEmail and toolbar. In bind() it looks these up with ViewBindings.findChildViewById against R.id.ale_btnFacebook, R.id.ale_btnGoogle, R.id.ale_btnNext, R.id.ale_tilEmail and R.id.ale_toolbar. The lookups are nested null checks, so the first missing view decides which id is reported. When every view is present, bind() casts the root to RelativeLayout and passes everything to the private constructor. The field names drop the ale_ prefix that the IDs carry. That is the mismatch: the email screen, the number screen, the info screen and the favorite screen each expose a bare btnNext or toolbar. Code written against the prefixed names does not line up with this class.

My fix is to rename those five fields to aleBtnFacebook, aleBtnGoogle, aleBtnNext, aleTilEmail and aleToolbar. The constructor parameters, the assignments, the local variables in bind() and the arguments to the final constructor call get the same names. I'm keeping the R.id constants, the lookup order, the null-check nesting and the RelativeLayout cast exactly as they are, so runtime behaviour doesn't move. The only change is what callers type. The sibling binding classes get the same treatment: aliBtnNext and aliToolbar on the info screen, afBtnSave and afToolbar on the favorite screen, alnBtnNext and alnTxvTerm on the number screen.

Another option would be to keep the old fields and add prefixed aliases next to them. I don't want that. It would leave two names for the same view and keep the ambiguity the rename is meant to remove. A clean rename makes every stale caller fail to compile, which is the quickest way to find them all.

I'm not renaming everything in the class. recyclerView, viewEmail, viewBottom, viewLoad and viewTop stay as they are, and so does viewSocial, even though its id is ale_viewSocial. viewEmail is looked up with R.id.ace_viewEmail, and the reason for that prefix is unclear. I'd rather not touch those names here without knowing which callers rely on them. The rename stays limited to the button, input and toolbar views, and I'll note that the remaining prefixed ids may deserve a follow-up. Likewise, on the number screen ccpCountry, chcTerm, tilNumber and toolbar keep their names. So consistency within each class but the info one is only partial.

Every place that reads binding.btnFacebook, btnGoogle, btnNext, tilEmail or toolbar from this binding has to move to the new names. That probably includes the email login activity's click listeners, the toolbar setup and the email input validation. It also needs a check for anything that reaches the fields by reflection or through shared helper code. The same caller sweep applies to the info, number and favorite screens, because their renames ship together.

For tests, I'd inflate the email login layout and call bind(). I'd assert that aleBtnFacebook, aleBtnGoogle, aleBtnNext, aleTilEmail and aleToolbar are non-null and are the same instances that findViewById returns for the matching ale_ ids. Since bind() is unchanged, I'd also pin down that removing one of those views still produces the NullPointerException naming that id, and that a later view in the chain is not looked up. Beyond that, the main guard is a full build, which confirms no caller still uses the old names.